When an OCR result has a word that ends in a field label (such as "动物防疫代码编号：" with an empty value), the endpoint /app/ocr/common/withResult should still return the other recognised fields, like the slaughter permit code. This needs a regression test.

The OCR endpoint probably turns the recognised words into named fields by matching labels. A word like "动物防疫代码编号：" ends in text that looks like a label, and here it is followed by an empty word. If the matching is loose, that word may be read as a label and take the wrong value, or throw off the pairing of later words. Then "定点屠宰代码：" and "A33010001" no longer map to livestockSlaughterPermitCode. I still need to check how the parser behind this endpoint handles the suffix match and empty values. That fix lives outside this test class.

I am adding a test in OutsideJobsTest. It follows the existing pattern: a unique image URL made with System.nanoTime(), the OCR host stubbed with HOSTS.ocr.image and body(...), then a POST with the url. The test should assert two things. The data map must not be null, and livestockSlaughterPermitCode must equal "A33010001" exactly. This shows that an earlier word ending in a label leaves the later field intact.